In the selected-timer bottom sheet, the binding field for the minutes container is called minutesLayout, while the code that uses it refers to it as linearMinutes. The binding should expose that container as linearMinutes so the screen's code compiles and can reach the minutes row.

SelectedTimerBottomSheetBinding is a ViewBinding class. It holds one public final field per view in the selected-timer bottom sheet: hourPicker, hourLayout, minutePicker, hourText, minutesText and others. Its constructor assigns each field from a parameter. The minutes container, a LinearLayoutCompat, is exposed as minutesLayout. Callers that need it probably expect the name linearMinutes, and the name the layout gives this view should probably match that too.

I only need to rename the field to linearMinutes. The constructor parameter can stay minutesLayout, with the assignment pointing at the new field name, so the constructor signature and the bind code that calls it stay the same. The neighbouring field names follow a different pattern, and matching the new name to them would be tidier, but that would not fix the name callers use. I still need to check every reference to binding.minutesLayout and move it to linearMinutes, and check how the bind method looks up this view. A build that compiles and a check that binding.linearMinutes is non-null after inflation would confirm the fix.